In the AUTOSAR importer/exporter settings, the target path of a manual path mapping cannot be edited in the mappings table, so users cannot pick where a source maps to. Related problems turn up nearby. An export whose file name uses a variable that no longer resolves when the export runs should end with a failed status. The settings tab should cope with a template that has no content type. Path mappings on one copy of the settings should not change the other. The aim is an editable, independent mapping table and a clean failure when the export file name is bad.

In the path mapping tab, the column definitions for the manual mappings table mark the source column as writeable. The target column, a ComboTreeColumnDefinition, is explicitly set with setWriteable(false). A comment even records that targets are not writeable while sources are. The result is that a user who adds a manual mapping can never choose its target, which makes the mapping useless. The fix for that part is small: make the target column writeable like the source column. Nothing else in the column setup, such as width, sortability or comparator, needs to change.

Making the table editable brings out a problem in how AutosarImporterExporterTemplateAddition copies its state from another addition. Every other field is copied by value, but m_pathMappings is assigned by reference, so both objects share one list. The settings tab probably works on a copy of the addition, so once mappings can be edited there, a change could reach the original before the user confirms. I'll give the copy its own ArrayList built from the source list. The PathMapping elements themselves are still shared. Whether they can be changed in place needs a look, but a separate list is the part that matters for adding and removing rows.

The export path has a separate problem. doExport builds the target File from getResolvedFileName(status) before it checks the status. If a variable such as ${EXPORT_FOLDER} cannot be resolved, the resolver reports an error in the status and probably returns null or an unusable name. The File is then built from that before anyone looks at the status, which can fail with an exception instead of a clean status. I'll keep the resolved name in a local variable, return early if the status is not ok, and only then create the File. The early return already exists, so all that changes is the order.

In the tab addition, the list of allowed content types always includes the addition's current content type by calling toString() on it. When the template has no content type yet, this fails with a null dereference while the tab is built. I'll add that value only when it is not null and keep the rest of the TreeSet logic and the selection restore as they are. The comment needs "if it has one" added.

For the tests, ImportExportTest needs two things. In the error run, I set the EXPORT_FOLDER system property, store importer settings whose file name uses ${EXPORT_FOLDER}/var.arxml, clear the property, and assert that the run returns a status that is not ok. That pins down the failure when the variable is gone at export time. In the UI test, I add a mapping with PathMapping.DUMMY_SOURCE and a null target so the manual table has a row. Then I turn on path mapping and find the table. The find helper currently matches only by type or button text, so I'll extend it to match control.getData("name") as well. That probably depends on the table being tagged "table_ManualMappings", which needs checking.

Once the table is found, the test gets the JFace ColumnViewer through the column's "org.eclipse.jface.columnViewer" data. It calls editElement on the first row's element in column 1 and asserts that isCellEditorActive() is true. That fails while the target column is read-only, and it also exercises a mapping whose target is null. The existing assertions on the file name and the path mapping flag stay after it, so opening the editor must not disturb them.